On the home screen, pulling down to refresh has two problems. If the network request fails, the refresh spinner never stops. Refreshing while the first list (zypage) is shown also resets the paging of the second, hidden list (xcpage), so that list loses its page position. A failed request should end the pull-to-refresh state, and a refresh should only reset the paging of the visible list.

Right now onHeaderRefresh always sets xcpage to 1. It resets zypage only when isFistAdapter is true, and then it reloads only the visible list with getZXZY or getZXXC. So a pull while the first list is visible resets the counter of the second list, but the second list is not reloaded. The next load-more on that list would then start from page 1 again while its old items are still on screen. I'll move the xcpage reset into the else branch so each counter is reset only alongside its own reload. That matches the "only the visible list" intent better than also reloading the hidden list. I'll update the comment to say the same.

The onFailure handlers of the two request callbacks only log. They never call onHeaderRefreshComplete on index_layout_pulltorefreshView, so the header stays in its refreshing state. I'll call it first in both failure handlers. The success paths probably already do this, but that is worth a quick look. A test should check two things. After a failed request, the header refresh has completed. After a refresh on either tab, the other tab's page counter is unchanged.